The filter-chip icon listener still implements Glide's listener interface through cryptic single-letter type names such as z.f_2, a0.d, j.a0_2 and h.a_2. These are unreadable and break whenever the Glide dependency shifts. It should be written against Glide's public request-listener API so it compiles cleanly and is maintainable, with no change to the icon padding behaviour.

Today GlideImageListener implements z.f_2<Drawable>, and its onLoadFailed and onResourceReady overrides take parameters typed j.a0_2, a0.d<Drawable> and h.a_2. What these names point to is unclear. By shape they probably correspond to Glide's RequestListener, GlideException, Target and DataSource. Nothing in the source documents that, and any reader or toolchain has to guess. I'll switch to the named public types and import them from com.bumptech.glide. The signatures keep the same nullability: e nullable, model nullable in onLoadFailed and non-null in onResourceReady, target non-null in onLoadFailed and nullable in onResourceReady, dataSource non-null. That keeps the overrides matching the interface the build resolves.

The method bodies stay as they are. The failure path keeps the padding untouched, and onResourceReady still works on binding.icon. Whatever registers this listener with a Glide request builder still needs a look, along with any other classes that use the same odd type names. A test should confirm the listener is accepted by Glide's listener call and that the success path still adjusts icon padding while a failure leaves it unchanged.